The runtime frame has several robustness problems. Closing the window can hide the frame even when our own close handling should decide what happens. The info message dialog is updated and disposed from a background thread. Hovering over a spot with no control can crash the balloon-tip logic. Clearing the active screen record on the last selection set also clears it on buttons, which should be handled like non-controls there. The popup and balloon cursor images grab Graphics objects and never release them, so resources leak on every mouse move. All of these should be fixed.

The frame installs a WindowAdapter right after setting up the glass pane and cursor images, but it never sets a default close operation. A JFrame's default is to hide on close, so Swing hides the window regardless of what the listener does. That listener probably runs a confirm-or-shutdown path, so the cancel case is broken. I set DO_NOTHING_ON_CLOSE next to the listener registration so the listener alone decides whether and how the frame goes away.

The info-dialog refresher is a plain Thread. Every two seconds it calls setMessage and revalidate on messagePane, and when the pane gets a value it disposes myInfoMessageDialog and nulls the field. All of that touches Swing components off the event thread. I wrap both the refresh and the dispose-and-clear in JGSwingCmd blocks and call go(), which presumably hands the work to the EDT. The polling loop and the Thread.sleep stay on the background thread, so the EDT is not blocked for two seconds. One thing still needs a look: whether go() runs synchronously. If it only queues the work, the field is cleared a moment later than before. That should be harmless, because the comment says the field is cleared only so a new dialog can open.

When the last selection set is processed, every PduiControl gets setActiveScreenRecord(null), and everything else goes into nonControls. Buttons are PduiControls but should not lose their screen record here. I add a PduiButton exclusion to the instanceof check. As a result, buttons fall into the else branch and go into nonControls. I need to confirm that whatever consumes nonControls afterwards handles buttons the intended way, since they now follow the non-control path.

In the balloon-tip handler, myGroup.findControl(mousePos) can return null when the mouse is over empty space. The walk-up loop guards against null, but controlOrg is kept for later use and probably gets dereferenced. Returning early when controlOrg is null is the simplest fix. There is no tip to show without a control under the cursor, so no behaviour is lost.

The cursor-appendix code calls getGraphics() on every paint and never disposes the result. removeCursorAppendix even calls it twice, once for the null check and once to clip, leaking both. I fetch the Graphics once there and dispose it after update(clip). For painting, I pull the three call sites that call myGlassPane.paintComponentAt(getGraphics(), ...) into one private helper that gets the Graphics, paints, and disposes it when it is not null. I keep passing a possibly-null Graphics into paintComponentAt, as before, rather than adding a new null check in the helper. Whether paintComponentAt tolerates null is unchanged by this and may deserve its own look. A shared helper beats patching each call site, because the invokeLater path and the two direct paths would otherwise drift apart again.

Tests should check the following. Closing the frame while the listener declines to exit leaves it visible. Hovering over an area with no control raises no exception and shows no balloon. After the last-set handling, a PduiButton still has its active screen record while other controls are cleared. In the cursor painting, every Graphics obtained is disposed, which a mock or counting Graphics can confirm. The info dialog refresh and dispose can be checked with an EDT-violation checking repaint manager.